The scanner parsers build their log messages in inconsistent ways. Some go through one log-formatting helper and others through a different one, and the logging calls differ too. The bicycle plate parser should format its debug messages the same way the other parsers do, so the scanner logging stays uniform and easier to maintain.

BicyclePlateParser logs two debug messages. One is the cleaned text after spaces, middle dots, asterisks and periods are stripped. The other is the matched plate. Both messages are built with LogFormatter.concat. VinParser, InvoiceParser and the new handlers such as QrResultHandler and BankCardParser already use LogFormatter.format with the same label-plus-value arguments, and the plan is to settle on format everywhere. So I switch both calls here to format and leave the Logger.debug calls, tag and labels as they are. PhoneNumberProcessor needs the same switch. The invoice and VIN parsers are moving from Logger.log to Logger.debug in the same sweep.

The parsing itself doesn't change: the replacements, the platePattern match, the group extraction and the TextUtils.isEmpty check on card are untouched. It still needs a look whether concat has remaining callers before anyone removes it. A test only needs to pin down that plate extraction from noisy OCR text gives the same result as before. The log text itself is diagnostic output.